The fragment's edge-to-edge insets setup calls EdgeToEdgeFitting through an unclear import alias, `w_2`, so the call site does not say what it builds. Readers have to trace the import to follow it. The call should use the class's real name, with behavior unchanged.

Right now the file imports `de.halfbit.edgetoedge.EdgeToEdgeFitting` under the alias `w_2`. Inside the `IndexedActionReference` body, `w_2(view, window)` creates the insets helper. That helper then fits the binding root with `InsetsSpec(1, 4)` and is built. The alias adds nothing, and the cryptic name hides that this is the edge-to-edge fitting builder. The fix is to import the class plainly and call `EdgeToEdgeFitting(view, window)` directly. The arguments and the later `fit`/`build` calls stay exactly as they are.

I would not add a wrapper or a local typealias, because that would just move the indirection somewhere else. Before dropping the alias I still need to confirm two things: that `w_2` is not used anywhere else in this file, and that no other import in the file already takes the name `EdgeToEdgeFitting`. This is a pure rename with no behavior change, so compiling the file is the main check. An existing UI test of insets on the fragment would also cover it.